The SdkManager methods that store and look up the per-uid profile are named as if they handled a "secondary user", but they only cache the fetched profile. The name misleads readers. Rename them so they describe a cached user, and update every caller and comment to match.

Here FloatingBallManager calls requestUserInfo and, only when isSuccess() is true, marks consent as agreed. It then converts the reply with CachedUserInfo.convert, stores it through setSecondaryUser, and updates the mobile in ShareLoginManager. Many other places read the profile back with findSecondaryUser(uid): the user center, the settings entries, the pay-password checks in the goods and QR pay flows, change-phone, and HostBridge. Nothing about it is "secondary". It is the cached CachedUserInfo for a uid. So the name, and the comment above the success branch, describe something that does not exist.

I'm renaming the setter and finder on SdkManager and not adding aliases, so no caller stays on the old wording. Behaviour has to stay the same: same success gate, same stored object, and nulls are still handled by callers. Every call site and comment that says "secondary user" has to change together, including the waitFor checks in UserCenterJobsTest. Those tests already cover the cache being filled, so they pin this down once they compile against the new names.